The level's objects sit at the wrong height. The hawk, the fruits and worm, the cherry, the particle effects, the giant fruit and the final burst should all stand on the ground tile, just above the bottom of the screen. Instead their resting line comes from a value unrelated to screen size, so they float or drop off the screen. The giant-fruit log line also prints a misleading image id. In the final burst, each particle should arrive at its own moment as the pull grows, not all at once, so the ending looks scattered.

Every object type in the AnimObj constructor computes baseY the same way: a starting value, minus world.groundY, minus the height of the ground tile GameCanvas.sprites[31 + 5*world.worldIndex], minus the height of one frame of the object's own image. The comment says render draws at baseY - y, so baseY is the line y counts up from. The starting value today is GameCanvas2.pendingScene. Its purpose is unclear from the name, but it is probably some scene marker and not a pixel measure. Taking tile and frame heights away from it cannot give a screen row, and that is why objects end up at the wrong height.

The value that makes the arithmetic work is the screen height. GameCanvas sets GameCanvas2.HEIGHT from getHeight() in its constructor, so by the time any AnimObj is built it holds the real canvas height. I'll use GameCanvas2.HEIGHT in all six cases: 1, 2, 3, 4, 5 and 6. Fixing one case and leaving the rest would make objects of different types disagree about where the ground is. I'm keeping the per-type frame divisors as they are: /8 for the hawk strip, /11 for fruit and cherry, heightOffset for type 4, and the full image height for 5 and 6.

The log line in case 5 appends worldIndex to the literal "54", so world 2 prints "542". The image actually loaded is 54 + worldIndex, so the message should print that sum.

In case 6 each of the 36 particles gets x, y and a random 0..7 in column 2, which selects between a particle frame and a fruit chunk. I'm adding a fourth column: the amount pullForce must reach before that particle is drawn in. The value is 20 plus GameCanvas2.randomInt(20), which the comment gives as the range 20..39. Spreading these per particle makes the burst gather over time instead of in one step.

One edge case: seedRandom(1234567890) makes the burst deterministic. An extra randomInt call per particle changes which numbers later particles get in column 2, so the layout will differ from today's, though it stays the same from run to run. I still need to check that the particles array has at least four columns, and that the update and render code for type 6 actually compares pullForce against particles[i][3]. Otherwise the new column is written and never read.

A test should build a level, for example world 0 through the emulator as the existing tests do, and check several things. The cherry's and a fruit's baseY should equal HEIGHT - groundY - ground tile height - image height / 11. The hawk's baseY should use /8 the same way. For a type 6 object, every particles[i][3] should fall in 20..39, and two constructions should give identical tables because of the fixed seed.